The reactive observable list in common utils refers to RxJava through unreadable short names: the type b_2, the factory k() and the emitter d_(). It should use RxJava's public API the way the rest of the codebase is moving to, so it stays readable and compiles against the normal library.

Right now RxObservableArrayList imports b_2 from io.reactivex.j, builds both itemSubject and arraySubject with b_2.k(), and emits through d_() in notify. What those names mean is unclear from the code itself. The surrounding services are moving to PublishSubject, Observable, Consumer and Predicate, so this class should follow. I'll declare both subjects as PublishSubject created with PublishSubject.create() and emit with onNext. The arrayList field, with its warning that it is replaced by initArray and by trimming, stays as it is, and so do the add paths that call notify.

One knock-on effect: in RxJava 2, PublishSubject.onNext rejects null. So I'm bounding the type parameter to T : Any, which lets the compiler catch nullable element types instead of them failing at runtime. Any caller that uses a nullable T then has to change, and I still need to check every instantiation for that. A test should confirm that add emits the item on itemSubject and the current list on arraySubject, and that a subscriber attached after an emission does not receive it again.